The delivery note add/edit screen no longer builds against the shared add/edit base activity and the common helpers. The other document editors (invoice, order, offer) are being moved onto the same view field names, the same UI helper package, Volley's error type and the current response and rich-text editor methods, and the delivery note editor has to follow so all of them compile and behave alike. In net or gross mode, recalculating positions also seems to use a VAT rate of zero, so per-position totals come out wrong. Creating, copying and editing delivery notes must work again with correct totals.

This activity relies on many view fields inherited from BaseAddEditActivity: the receiver placeholder, the address line, the total, net and VAT labels, the footer sections and the customer heading. Their current names, such as clickBaitView, invoiceNumberLabel, column2Label, detailLabelTwo to detailLabelSeven, conditionLabel, footerLayout2 and footerLayout3, do not say what the views show, and the base class and the sibling editors are moving to names like addReceiverLayout, invoiceNumLabel, totalText, totalNetText, vat1Label, vat1ValueText, vat2Label, vat2ValueText, invoizPayLayout and revenueCardView. The invoice, order and offer editors are being moved to these names, so this file has to use them as well or it will stop compiling. The mapping follows from how each field is used: the tag on the total label is read as the gross total on submit, the one on the net label as the net total, and the two VAT value labels feed the "19" and "7" entries of the VAT map.

The helper and network types are changing underneath as well. UiUtils now comes from the ui package. The error callback receives a VolleyError instead of ApiError2. The backend response exposes isNotFailed, and its error object exposes getTitle and getMessage where this file now calls getMessage and getDetail. The rich-text editors take HTML through fromHtml and return it through toHtml, replacing formatValue and getValueText. I plan to change only the names and keep the logic, so the trailing-break regex on the intro, conclusion and notes text and the 401/423 routing to handleUnauthorized stay as they are.

onApiError needs more care than a rename. With Volley, a timeout or a lost connection arrives as a VolleyError whose networkResponse is null, so I check errorResponse and networkResponse for null before reading statusCode. Without that check a network failure would crash instead of showing the snackbar. The branch for request 7 passes the VolleyError to super.onSaveError, and buildApiErrorMessage also receives it, so both still need a look to confirm they accept a VolleyError.

While editing the price-kind toggle I noticed getVatPercent() / 100 in both the net and gross recalculation loops. The VAT percent is probably an integer, so 19 / 100 is 0 and calculatePositionTotals and calculatePositionAmounts get a zero rate. Dividing by 100.0 gives 0.19. The discount is divided by 100 in the same calls; whether getDiscountPercent is integral still needs a look, but I'm leaving it alone here unless the type shows the same problem.

I'm not touching the edge cases the comments describe: a null country appended as the text "null", the one-cent threshold that hides the net and VAT labels, the zip-without-city line break, and the pay condition that keeps its value when no match is found. I keep those paths exactly as they are and only rename the views they touch.

Tests should check that a 19% position at a net price of 100 recomputes to a gross of 119 after the price-kind toggle, and that the "7" and "19" VAT entries and the net and gross totals sent on submit come from the right labels' tags. They should also check that a VolleyError without a networkResponse shows an error message instead of crashing, that 401 and 423 reach the unauthorized handler, and that a copy loads through the isNotFailed path.